The runtime-permission gates in the dynamic grid view activity compare the SDK level against a bare 23 in four places: slideshow, add picture, home/back and photo edit. A magic number hides that this is the Marshmallow runtime-permission cutoff and invites drift if one copy is edited. The checks should read clearly as "below Android M" with exactly the same behaviour as today.

Each user action in this activity sets pendingAction (1 for slideshow, 2 for the picker, 3 for back/home, 4 for photo edit, with pendingPosition also stored for edits). It then checks Build.VERSION.SDK_INT < 23. Below that level it acts right away, because permissions come with install. Otherwise it probably goes through the runtime permission request. The literal 23 is correct, but a reader has to know that 23 means Marshmallow, and the comment explaining it appears only near the slideshow branch.

I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so the comparison stays strictly less-than and the outcome on every device is unchanged. I'm not pulling the check into a shared helper. That would be a larger refactor than the readability fix needs, and the four call sites differ only in the action they run and, for photo edit, the stored position. All four occurrences must change together so none is missed. There is no new behaviour to test. At most, a quick check that each action still runs directly below M and still asks for permission on M and above.